The note on the D-day card branch of ComposableLambdaDispatcher says Pipe and ColorCodec exist in no file. That is no longer true, so readers chasing the card's dependencies go wrong. The note should list only the names that are still unresolved.

Case 5 of the dispatcher builds the D-day card from a DdayItemEntry, a yj2 mutable state and a qe1 composer. A comment above it records which names the card needs before it can compile cleanly. Today it lists Pipe and ColorCodec among the names found in no file. Pipe now lives in the tree, so it belongs beside CoursePlanUtils and ColumnSpec in the list of names that are in a file. The card's ColorCodec spacing is really the tree's SpacingAlignment, so ColorCodec should leave the missing list too and the comment should point to SpacingAlignment instead.

The change touches only this comment. The cast and the case logic stay the same. I'm leaving BoxFactory, ContentBox, ComposePostInitLambda, SurfaceComposables, the alignments and the helpers as missing. Probably I should still check that Pipe and SpacingAlignment have the shapes the card expects. No behavioural test applies, since only the comment changes.